The folder entry model is called Folder2, a name that says nothing about what it holds. It is one selectable option parsed from a folder response's "options" list. It should carry a descriptive name so code that passes categories around reads clearly, with no change in behaviour.

Folder2 is the Gson model for one entry of the "options" array, with f_cid and f_name as strings. FolderConfig keeps a List of them. MomentumServicePresenter reads that list and feeds it to CategoryAdapter. When a row is tapped, the adapter stores the chosen entry in ScreenState through setHistory, and MomentumFormPresenter reads it back through getHistory in showAccountSelector. The numeric suffix is unclear and hides the fact that each instance is one option in a folder listing, so I'm renaming the class to FolderOption. I'm keeping the package and the serialized field names as they are, so JSON parsing stays the same.

This is a pure rename. Every import, field, generic parameter and local variable typed Folder2 has to follow, including in this presenter, where only the import and the local in showAccountSelector change. I should also search for reflective or string references to the old name, such as ProGuard rules, though there probably are none. A build that compiles, plus a check that an "options" payload still deserializes into the list, is what confirms it.